When the log buffer holds more than five entries at upload time, the whole list is sent, but a successful upload only drops the first five. The extra entries stay buffered and are uploaded again next time, which duplicates reports. After a successful upload, exactly the sent entries should be removed, and anything added during the upload should stay.

Right now reportLogs serialises the whole logList with Gson and sends it, and on success clearLogs always removes the first MAX_LOG_COUNT entries. The upload only starts when at least five entries are buffered, but the list can already be longer. If it holds seven when sent, all seven go out, five are removed, and two that were already delivered get reported again. The fix is to record how many entries were serialised at the moment of sending and clear exactly that many from the front. The front is the right place because new logs are appended at the end. Any entries added while isReporting is true sit past that count and survive.

I am not clearing the whole list on success, because that would lose entries logged during the upload. I should check whether the callbacks and addLog run on the same thread, since the count and the list are touched from both. A test should send seven entries, add two more mid-upload, and expect exactly two left after success.